Opening a store link (for example type=2 with a store id) should behave properly in two cases. A logged-out user should see that store's goods. If the store's password has been reset, the user should see "店铺密码已重置，请重新输入" and be taken off the goods list, not left on a dead store screen.

Today the main-screen deep-link test only checks that pailide://main/link?type=2&id=22 puts StoreGoodsListActivity on top. It never checks that the goods actually load for a logged-out user. It also never covers a store whose password has been reset. The store page probably treats that server answer like any other failure, or ignores it. So the user would stay on an empty list with no explanation. I want the reset case surfaced with that exact toast text, and the screen closed so the user lands back where they came from.

The test should pin down three things. First, that store 22's list reaches 3 items while logged out, and only then is the next link sent, so the two screens don't race. Second, that opening id=23 shows the reset toast. Third, that the top activity is then no longer a StoreGoodsListActivity. That last point matters because store 22's list is already open. If the link reuses that instance, the code still needs a look to confirm the close doesn't leave the earlier list on top. The type=9 link check afterwards stays as it is.